When one profile removes its last liked item, the whole stored likes entry is deleted, and every other profile loses its likes under that key too. Removing a profile's last item should clear only that profile's list and leave the other profiles' data untouched.

In removeFromStorage, the value stored under key is a JSON object keyed by profileId, and each profile holds an array of content ids. The method rebuilds the array without contentId. If anything remains, it writes the array back with JSONHelper.put and saves the whole object through LocalStorage.setString. If nothing remains, or if the profile has no usable array (the outer else), it calls LocalStorage.removeKey(key). That call deletes the data for every profile sharing the key, which is the bug. The doc comment even describes it as removing "the key".

The fix is to remove only the profile's entry with json.remove(profileId) and then save the object again, in both of those branches. I'll keep it inside the existing branches and not reshape the method. This does mean an object with no profiles left gets stored as an empty "{}" instead of being deleted. I should check whether readers of this key treat that the same as a missing key. A test should store two profiles, remove the last item of one, and assert that the other profile's array is still there while the first profile's entry is gone.